The objective exercise page's renderer no longer builds against the classes it wires together. Several collaborators it constructs or calls now have different parameter names, the timer it holds has a different type, the pager delegate is set another way, and the exercise check is reached through the checker object itself. Until the renderer matches these shapes, the objective exercise screen cannot be compiled or opened. What is wanted is for the page to build again and behave as before: same check before rendering, same pager controller, same questions adapter, same answer state and timer.

The renderer builds almost everything it needs in its constructor defaults and in `render`. It passes named arguments to the first collaborator (`exerciseFinisher`, `activity`), to `UserAnswerStateImpl` (`errorHandler`) and to `QuestionsAdapter` (`questionList`, `environment`, `collectUI`, `exerciseWrapper`). It also calls a free function `checkExercise(exerciseChecker, exercise)`, calls `activity.setDelegate(...)` on an `ObjectiveExerciseContainer`, and imports `CountdownTimer` for its `timer` property. These callees have changed, so every one of those call sites is now a compile error rather than a behavioural one.

The fix is to follow the new shapes without altering what is passed. The first collaborator takes `finisher` and `baseActivity`. `UserAnswerStateImpl` takes `syncErrorHandler`. `QuestionsAdapter` takes `questions`, `questionCreatorRouter`, `favoriteUI` and `markUI`, and I keep feeding the same values (`questionsEnv`, `collectUI`, `exerciseDataBridge`). The check becomes `exerciseChecker.checkExercise(exercise)`, keeping the early return when it fails. The delegate becomes a property assignment, still guarded by the `is ObjectiveExerciseContainer` test, so other activities still get nothing.

For the timer I could rename the type everywhere it appears in this file. Instead I import `ExerciseTimer as CountdownTimer`, so the `timer: CountdownTimer` parameter and any other mentions stay untouched and the change stays small. The drawback is that the alias hides the real type from readers. I should probably drop it later. Because I use named arguments for these collaborators, parameter order in their constructors doesn't matter. What I have to make sure of is that each renamed slot really means the same thing as before. For example, `markUI` must accept the `ExerciseDataBridge` and `favoriteUI` the collect UI, and that is worth a look in those classes.

Other renderers or subclasses that build these same collaborators probably need the same renames, so I should search for them. For tests, I would like to pin down three things. Rendering stops when the checker rejects the exercise. A container activity gets an `ExerciseViewPagerController` as its delegate. The adapter and the answer state receive the same timer, syncer and error handler instances the renderer was given.